The unit-selection block on the CSV import screen has fallen out of step with the shared settings composables and helpers it calls. Its call sites use argument names, constructors and helper forms that no longer line up, so the screen probably does not build. Its two oz rows also route taps through separate index-based objects that must agree on which row is which. The rows should keep working as before. Tapping either row, or its radio button, gives a haptic click and selects US oz or UK oz, and exactly one row shows as checked in the medium font.

Right now `CSVFileSelectUnitView` draws a section header, a bordered card with two radio rows, and a note text below it. Each row gets two helper objects. `UnitSelectionAction` is passed as `actionHandler` and `WaterUnitClickHandler` as `rowClickHandler`, and both are built from view, viewModel and an index, 0 for US oz and 1 for the other row. The comments warn that the two indices must match the row order and each other. That coupling is fragile: the meaning of "0" lives outside this file, and nothing in this file ties it to a `WaterUnit` value.

The wider problem is the call surface. The header wants `title`. The card wrapper now takes `roundTop`/`roundBottom` instead of `isClip`/`isClickable`. `ComposeTextView` takes the text positionally, plus `baseFontSize`, `color` and a `typeface`. `SettingRowCellView` takes `cellStyle` with `CellKind.RadioButton`, `selected`, `isChecked`, `font`, `onRowClick` and `onSwitchStateChange`. `ProfileSettingsRepository` is used without `getInstance()`. `getDpValue` is called as a plain function, not as an extension. The sibling views (`SelectCSVFileView`, `ImportCSVInitView`) are getting the same treatment, and one of them already calls `getDpValue(16)`. So I'll align this file with those forms rather than add shims.

For the click handling I'll drop the index objects entirely. Each row gets one remembered lambda, still keyed on view and viewModel. It calls `performHapticClick(view)` and then `viewModel.updateOzUnit` with the concrete `WMApplication.WaterUnit` for that row: `WaterUnitUSOz` for the first row, `WaterUnitOz` for the second. The same lambda goes to `onRowClick`, and `onSwitchStateChange` just invokes it and ignores the incoming state. A tap on the row and a tap on the radio button therefore cannot diverge, which was the whole point of the old "same index" comment. I could keep a single shared handler with an index parameter, but naming the unit directly removes the ordering assumption. The `SelectCSVFileView` change also moves to an inline remembered lambda for its button, so this matches.

For fonts I'll use `ResourcesCompat.getFont(application, R.font.…)` with a non-null assertion. This needs imports for `ResourcesCompat` and `com.ralvotia.waterminder.R`. The assertion throws if a font resource fails to load. That is acceptable for bundled fonts, but it is a crash rather than a fallback, and I want to be aware of it. I'm also adding `@file:JvmName("CSVFileSelectUnitViewKt")` so the generated class name is pinned explicitly, as the sibling files do. I still need to check that nothing else depends on a different class name.

A few edge cases. The second row's checked state stays the negation of `isUsOzUnit`, so exactly one row is checked, and the medium/regular typeface choice follows the same condition. Tapping the already selected row still fires a haptic and calls `updateOzUnit` with the current value. That should be a no-op in the view model, but I should confirm it doesn't trigger extra work. The `selectedOzInt` ordinal key at the top is untouched, so recomposition on unit change should behave as before. `backgroundColor` now feeds the row's `selected` parameter, and I should check that this is the right slot for that colour.

For tests, I want to pin down that tapping the first row calls `updateOzUnit(WaterUnitUSOz)` and the second calls `updateOzUnit(WaterUnitOz)`. Toggling the radio control should produce the same calls as tapping the row. A haptic click should happen on each tap. Exactly one row should report checked for each value of `selectedOzUnit`. A quick compile of the import CSV screen with the sibling files together also confirms the argument names line up.